The RecyclerView adapters in the app carry avoidable noise. Inner view holders are referred to by their fully qualified outer-class name even inside the adapter that owns them, and some parameter names don't match what they stand for. In the register-appointment service adapter, the checkbox callback forwards values under names like "enlistedAt" and "add" that don't read as a position and a checked state. This is a readability cleanup with no change in behaviour.

In this adapter, onCreateViewHolder builds the view holder as AdminRegisterAppointmentBarberServiceAdapter.CustomViewHolder, and onBindViewHolder casts to that same qualified name. Inside the adapter, the plain name CustomViewHolder already resolves to the nested class, so the prefix is just clutter. The private helper addOrRemoveServiceOfTheList receives the adapter position and the checkbox state as "enlistedAt" and "add". The lambda in onBindViewHolder already calls these values position and isChecked, so the helper uses different words for the same values.

I'll drop the qualifier in both places and rename the helper's parameters to position and isChecked. I'll keep it as a thin pass-through to adminRegisterAppointmentBarberView.addOrRemoveServiceOfTheList. The view interface's own parameter names probably deserve a look for consistency, but changing them is optional. Nothing changes at runtime: the cast target is the same class, and the arguments are forwarded in the same order. The same cleanup belongs in the sibling adapters. The agenda adapter has the identical qualified-name pattern, and several others store a view holder in a local variable only to return it on the next line. I'm not adding a new test. The existing behaviour should hold: checking or unchecking a service still forwards the correct position, the checked flag and the ServiciosProfesional item to the view.